Two test classes, LiveCheckIdentityCheckTest and IDCardIdentityCheckTest, each build their own copy of the same fake profile photo: a 128×128 random-pixel JPEG. The photo plays one role in both, the person's picture as the server or their ID card holds it. Keep a single shared definition so the two copies cannot drift apart and the next identity-check test can reuse it.

Today each test class has a private companion object with a `JPEG` byte array. Both are built the same way: a `java.util.Random(6)` fills a 128×128 `BufferedImage` with random RGB, and `ImageIO` writes it as JPEG. The doc comments say it only has to be "a JPEG of some size", because the app treats a file of 4 KB or less as no photo. Keeping two copies means a fix to one, such as a size change that crosses that limit, can miss the other. `LivenessCheckPerson` is already the test helper that plays the person in front of the camera, so it is a natural home for that person's photo too. I'd rather put the photo there than add a new utility object just for one constant.

Its companion object is private now, so I make it public and put `PHOTO_JPEG` in it. I keep the existing members (WIDTH, HEIGHT, FACE_BOX, face, NEUTRAL, ACTIONS, PICTURE) private one by one, so that only the photo becomes visible. Both tests then encode `LivenessCheckPerson.PHOTO_JPEG` to Base64 and drop their own companions. Because the seed and the drawing stay the same, the bytes should come out as before, and the existing assertions should still pass without change. Running both classes again is the check; no new test is needed for this.